The view-styling helper that the whole app calls is named ViewUtils2. The numeric suffix suggests an older or newer twin exists, which confuses anyone reading the indicator code, the search lists, the adapters or the custom text views. The helper should simply be called ViewUtils everywhere it is used, including the javadoc links that point to it. Nothing else should change: title selection in the pager indicators, fonts, bolding and title styles must look and behave exactly as they do today. The goal is a clearer name, with no visible change.

In IndicatorUtil, every select and deselect call goes through ViewUtils2. The plain navigator's click handler deselects every bound ColorTransitionPagerTitleView. It then either hands over to the caller's onClickListener, or selects the clicked title and moves the pager. The second navigator does more. On click, and on page selection from the pager, it resets all titles and then selects the chosen one at size 19. It builds the first title already selected. resetTitleViews sets each title to 16, deselects it and forces the normal color. The logic itself is fine. The only problem is the name of the helper these calls go through.

I want a rename rather than a new ViewUtils class that forwards to ViewUtils2. A forwarder would leave two names for one thing, and the ambiguity is exactly what I am trying to remove. So every caller moves to ViewUtils directly. In this file that means the import plus the select and deselect calls in both click handlers, the page-selection callback, the first-title branch and resetTitleViews. Call order is the part that matters here. The deselect loop must still run before select, and resetTitleViews before select, or the clicked title would end up shrunk and deselected. I keep those sequences exactly as they are and touch only the class name.

Other callers have to move in the same step, or the build breaks. These include TypefaceUtil and TextStyleUtil, whose javadoc links also name the helper. MediumTextView, BaseItemTitle, CustomItemLayout, HomeRoadshowController, RankCompanyAdapter, HomeQuickEnterAdapter, ProductInsuranceCommonListAdapter and the search layout lists also change. Further files probably call it too, so I will search the project for any remaining ViewUtils2 reference. I also need to check that no ViewUtils class already exists in the util package, because that would collide. ImageLoader2 has the same kind of suffix, but I am leaving it alone here.

For testing, the project compiling with no ViewUtils2 left is the main check. Beyond that, a test on the indicator should pin down three behaviours. The first title starts selected at size 19. A click leaves only the clicked title selected while the others drop to 16 with the normal color. With a caller listener set, the handler only deselects and then defers to that listener.